The diagram-panel mode is set with bare numbers across the Gantt actions: 4 for resize, 3 for move, 0 for arrow, and so on. The meaning of each value is hard to follow and easy to get wrong. The actions should state which mode they mean by name, so the code reads clearly and stays consistent.

DjtResizeAction.actionPerformed calls getSheet().getDiagramPanel().setMode(4) when a sheet is present, and otherwise prints an error. The literal 4 says nothing about resize mode. The same pattern appears in the move, arrow, rectangle, link, draw and annotation actions. The annotation action even compares getMode() against a bare 5 to detect link mode. A wrong digit in any of these compiles without complaint.

I will use the named mode constants on DjtDiagramPanel, with RESIZE here and MOVE, ARROW, RECTANGLE, LINK and DRAW elsewhere. That keeps the existing int-based setMode signature, so changing to an enum is not needed. This file therefore needs an import of com.dlsc.djt.gantt.DjtDiagramPanel. Behaviour must not change, so I still need to confirm that RESIZE equals 4 and that each other constant matches the literal it replaces. A test should check that each action leaves the panel in the same mode value as before.